The chat list item binding does not fit in with the rest of the data-binding layer. It still imports the binding adapters, the BR id class and the view id table from packages the other bindings no longer use. It also compares LiveData change notifications against an old "all properties" id. Nothing can assign its viewModel or item variables through the generic variable-setting path, and it cannot be forced to rebind everything. This item should compile against the same packages as its sibling bindings. Generic code that binds list rows should be able to set its variables and invalidate it like any other binding.

Right now ChatListItemBinding pulls BindingAdapters from the adapter package, and BR and ViewIds from the sdk package. Each of its five LiveData change handlers (visible, time, selected, avatar, unread) checks fieldId against BR.all before setting its dirty bit (1, 2, 4, 8 and 16). The sibling bindings are moving the same way. ChatStatusBindingImpl and ChatMessageBindingImpl now use com.fensanix.sdk.BR, res.ViewIds and BR._all. ChatHeaderItemBinding gets the same import swap to app.adapters.BindingAdapters. This class is left referring to ids the rest of the layer has abandoned. It probably won't even resolve once those old packages are gone.

So I'll point the imports at app.adapters.BindingAdapters, com.fensanix.sdk.BR and res.ViewIds, and switch every BR.all check to BR._all. I won't keep a local alias or wrapper for the old names. The siblings reference BR._all directly, so matching them keeps the pattern the same across bindings. The sViewsWithIds table keeps its entries as they are; only the ViewIds class it reads from changes. I still need to check that res.ViewIds defines rootLayout, tvStatus, chipGroup and the other ids used in the static block.

The class also lacks the generic entry points. I'll add setVariable, which maps BR.viewModel to setViewModel with a ChatsViewModel cast and BR.item to setItem with a ChatItem cast. For any other id it returns false, so callers can tell the variable isn't supported. A wrong object type for a known id will throw a ClassCastException. I'll leave that as it is rather than hide it. I'll also add invalidateAll, which delegates to markDirty. That reuses whatever full-dirty-plus-rebind logic markDirty already has, instead of repeating the flag value. I should confirm that markDirty exists on this class or its parent and that it requests a rebind.

A test should check four things. setVariable with BR.viewModel and BR.item returns true and stores the objects. An unrelated id returns false. A LiveData callback with BR._all sets the matching dirty bit, for example unread gives 16. After invalidateAll, a pending-bindings check should report true. The other files that still use the old ids need the same edit before the build passes.